On the coupons screen, tapping "apply to bag" on a row doesn't always apply that row's coupon. With the coupon history tab open, or whenever the shown list differs from the global active coupons, the wrong coupon is sent or the app crashes. Each row should apply exactly the coupon it displays.

The apply handler builds the code from AppState.instance.settings.activeCoupons[position], casts the entry to CouponContent and sends "Shoppy_" plus its fidelityEventId. The position, though, comes from the adapter row. The adapter can be showing either the active list or the history list, so the index only matches the global list by chance. From the history tab it picks the wrong coupon, or goes past the end of the global list. Any non-CouponContent entry makes the cast throw. I'll read the coupon from couponListAdapter.mCoupon[position], the list the row actually renders. That also removes the cast. The code format stays the same, so id 42 still gives "Shoppy_42".

A used history coupon will now reach the server as itself, and the server should refuse it. The test should tap a used history row and check that the bag stays empty and the error_adding_coupon dialog appears. Then it should check that the active row still applies Shoppy_101.